AppTest's teardown destroys the activity but does not wait for the polling threads it started. A poll that is still in flight can finish during the next test and reset MemoryData, which makes tests flaky. The teardown should let those threads end before the shared state is cleared.

AppTest's teardown currently pauses, stops and destroys the controller. Right after that it nulls the current trade, the trade main fragment and the fragment manager in MemoryData. Destroying the screens stops their polling threads, but a thread that is mid-request only exits once its reply arrives. That reply can land after the fields are cleared, or even inside the next test, and write stale values back into the singleton.

The harness tests have the same problem. There I am adding a static awaitPollingThreads to HarnessTestBase. It joins every SysTimeQueryThread, CommodityBidQueryThread and PendingOrderQueryThread inner class, sharing one 5000 ms deadline. AppTest does not extend that base, so I am calling the public static method directly instead of writing a second copy. The call goes after the controller is destroyed, so the threads have already been told to stop, and before MemoryData is reset, so no late reply can overwrite the cleared state. If a thread overruns the deadline, the join simply gives up and the teardown carries on rather than hanging. A test should confirm that consecutive tests no longer see leftover trade state.